The audio player screens have several small lifecycle and robustness bugs.

A track index passed in the launch intent starts playing as soon as the service connects, even when something is already playing. A bind that has not finished connecting is never undone on stop, so the next start does not bind again. The blink animation keeps running after the screen is destroyed. The "listening to" text is built even when the track name is empty. Metadata lookups retry URLs that already failed. Asset lookups crash when there is no playlist.

All of these should be fixed.

In the service connection callback, a launch-intent track index calls playTrack unconditionally, then resets autoPlayTrack to -1. The refresh path already refuses to interrupt playback. The guard it uses plays only when the service is stopped, or when it is paused on a different playlist (playlist.matches against audioService.getPlaylist()). I'll apply the same condition here. autoPlayTrack and autoPlayPending still get cleared either way, so a skipped request is not retried later.

In onStop, unbinding happens only when serviceBound is true. If the bind was requested but the connection never arrived, serviceBinding stays set, and per the comment that blocks a new bind in onStart. I'll unbind when either flag is set. That clears both flags, so a half-finished bind is undone too.

onDestroy clears pendingTrackItem and audioService but leaves blinkController running. That probably means it keeps posting work against a dead activity, so I'll stop it there.

The status text calls getString(R.string.listening_to, text) even when text is empty, producing a dangling label. I'll return an empty string instead.

When the Shoutcast metadata listener gets null, nothing is recorded. I'll set lastBadHtml to trackItem.uri so the next request skips it. The comment implies something checks that field already; that check still needs a look.

The asset branch dereferences playlist.folder directly. I'll null-check playlist so a missing playlist is treated like no folder.

The sibling audio activities share this code and need the same edits. Tests should cover several cases:
- A launch intent with a track index while the service plays the same playlist must not restart it.
- It must play when the service is stopped, or paused on another playlist.
- Stopping mid-bind and starting again must rebind.
- An empty track name must yield "".